The records tab on the home screen should list what the user has saved: an undone to-do, a birthday, a coming schedule and a note. Today the list model gives this tab its own private set of row fields: row kind, section, a "more" flag on headings, last-row marking and category id. Other code building the same list already uses the model's shared fields. Rows from the two sources disagree, so sections can show up wrong or not at all. Please make every part of the records tab use one consistent set of DisplayState fields, with the tab behaving as before.

NoticeRecordLoader builds three sections for the records tab. addRecordNotices handles undone 4001 to-dos. addBirthdayNotices handles festivals and birthdays. addPeriodNotices handles important records. Each section adds a heading with viewType 10, a sectionType, and hasMore set when there are more than four entries. After the heading come up to four item rows. A row gets isLast when it is the final entry or index 3. The birthday section always adds its heading. When it has no entries, it adds one viewType 7 row with sectionType 5 for EmptyNoticeHolder. DisplayState carries all of this in fields meant only for the records tab: viewType, sectionType, hasMore, isLast and catId.

RecordNoticeFragment fills the same list differently. Its note rows use startPos 2, its blank row uses startPos 7, and its group rows use startPos 9. So one list mixes rows keyed by viewType with rows keyed by startPos. Whatever binds the rows can only read one of the two. Probably the adapter reads startPos, which would make the loader's rows look like the default kind. I still need to check the adapter and holders to confirm which field they switch on.

The fragment and the generic fields are already there, so the smaller fix is to drop the tab-specific fields and map them onto the existing ones. I will not add a second set of reads across the fragment. The mapping is viewType to startPos, sectionType to endPos, hasMore to selected, isLast to expanded, and catId to index. I believe selected and expanded already exist on DisplayState, but I should check. Once the five fields are gone from DisplayState, the compiler will flag every remaining reader. EmptyNoticeHolder is one of them. It branches on endPos 2 and 5 and passes index as the catId extra to UGCDataAddActivity. The heading and empty-row binding in the fragment and adapter will need the same renames. The class Javadoc and the method comments in the loader should describe the new fields.

Defaults need attention. catId defaulted to -1, while index probably defaults to 0. Any place that relied on -1 meaning "no category" needs a look. So does the code that builds the type-2 blank row: the fragment comment says that row carries the category id, and it must now put it in index. hasMore and isLast defaulted to false, and booleans default to false anyway, so that part carries over. The to-do section uses startPos 0 for items and endPos 0 for its heading. Both equal the int default, so those rows are told apart only by the heading's startPos 10. That worked the same way with viewType, but if some other field already uses 0 for a different meaning, rows could now collide.

The boundaries stay as they are. The "more" flag is strictly greater than four, so five entries set it and exactly four do not. The last-row mark is i equal to size minus one, or i equal to 3. With two entries, index 1 is last. With seven, index 3 is last because only four rows are added. The birthday section still sorts through fillLunarDates before the first four rows are taken. Its empty branch still produces a single startPos 7 row with endPos 5.

A Robolectric test should open MainActivity on the records tab after saving one of each kind of record. Those are a 4001 to-do with isDone 0, a 1003 birthday, an 8001 schedule a few days ahead, and a note. The test should poll the list until the titles appear and assert that all four are shown. It has to pause the choreographer because the loading spinners animate forever. Narrower checks would be worth adding too. One would confirm that five to-dos set selected on the heading and four do not. Another would confirm that expanded falls on index 3 or the final row.